The document upload view model no longer compiles against the shared SDK modules. Analytics moved from the old tracker object to the logger API. The prefetch holder now exposes its data through getter functions instead of properties. The verification error's media field has been renamed. DocUploadVm must build against these APIs and behave exactly as before. That means tracking the upload event before submitting, treating an "input locked" media error as success, and otherwise reporting the error.

DocUploadVm reads the prefetched name through the prefetchedName property of PrefetchDataHolder. It accepts an upload when the result has no error or when the error's mediaError equals MediaVerificationError.INPUT_LOCKED. In submitDocument it records the UploadEvent with EventTracker.track before the upload starts. The sibling view models, DocumentConsentViewModel and DynamicInputViewModel, are moving to the getter style on PrefetchDataHolder, such as getPrefetchedName() and getPrefetchedData(). VerificationError now exposes mediaVerificationError. So this file's references are stale, and that is the whole cause of the problem.

The fix is a mechanical rename. EventTracker becomes EventLogger and track becomes send, which I still need to check against the logger's signature. Both upload paths switch to getPrefetchedName(). Both success checks compare mediaVerificationError with INPUT_LOCKED. I am not changing anything else. On success the custom path still always emits Success(null). The normal path emits Success with the data. A null error on the error branch still returns from the launch without a state change. I considered injecting a dispatcher provider the way DocumentConsentViewModel does, but that is a separate refactor. This file keeps Dispatchers.IO.

The event must still be sent before the upload begins, so it is recorded whatever the result. I should confirm that EventLogger.send accepts an UploadEvent the way track did. I should also check whether getPrefetchedName() can throw or return null where the property did not.

A test should pin down four things. An INPUT_LOCKED error maps to Success, with null for custom documents and the data otherwise. Any other error maps to Error. Exactly one UploadEvent is logged per submitDocument call. The repository receives the name returned by getPrefetchedName().